The dive graph tab mixes up dives. When more than one graph fragment exists, for example in a pager or after going back and forth between dives, each one shows the ID of whichever dive was opened last, and after the system recreates the fragment the ID can be gone entirely. The tab's dive info layout can also outlive its screen. Separately, the buddies line drops names that happen to be part of a name already listed, so "Ann" vanishes after "Anna". Each tab should keep its own dive ID, and only true duplicate buddies should be skipped.

Right now `newInstance` writes the dive ID into `mDiveID`, which is a static field, alongside the static `diveIndex` and `diveData`. Every instance of `FrgTabDiveGraph` therefore reads the same ID, namely the one from the most recent `newInstance` call. `onSaveInstanceState` stores only `diveDetails` and `diveDetailData`, so once the process is gone the ID is lost too. The Javadoc on `newInstance` says as much, so this is known behaviour rather than an accident of one code path.

The fix for the ID is to make `mDiveID` an instance field and also put it in the fragment's arguments under "DIVEID". Arguments are the channel Android itself restores when it recreates a fragment, so I don't need a separate entry in `onSaveInstanceState`. In `onCreateView` I read it back from `getArguments()` when they are present. That runs after the saved-state restore of `diveDetails`, which is fine because the two don't interact. I'm keeping `diveIndex` and `diveData` as they are in this pass, so the Javadoc on `newInstance` and the comment in `onSaveInstanceState` need rewording. They should say that the ID is now per instance and comes from the arguments, and that `diveIndex` still lives in a static field. The requirement in `newInstance` that the dive map hold a "DIVEID" string still applies, because the String copy constructor is unchanged.

The info layout `layout_infor_dive` is probably shared across instances as well, since it is declared near other static-looking members. I want to drop the reference when this fragment's view is torn down so it doesn't pin a dead view hierarchy. Blindly nulling it would break another live instance that assigned it later. So in a new `onDestroyView` I clear it only if it is the same object that `getView().findViewById(R.id.layout_infor_dive_id)` returns, and I guard against `getView()` being null. Then I call through to super.

For buddies, both places that build `buddiesStr` (around the header info and in the later refresh path) use `buddiesStr.toString().contains(temp)`. That is a raw substring test, so "Ann" is treated as a duplicate of "Anna", and so would any name that is a fragment of another. Every appended name is followed by ", ", so if I prefix the accumulated string with ", " each entry sits between delimiters. Checking for ", " + temp + ", " then matches only whole entries. The first name works because the empty builder gives ", ", which cannot contain the delimited name. An empty name would search for ", , ", which does not occur in a list of non-empty names. A name that itself contains ", " could still confuse the check, but that was already true before. The `|` and `buddies_split` replacements stay in front of the check as they are, so names are compared in their displayed form.

Both buddy sites need the identical change, and the comment above the first one should describe the new rule instead of warning about substring skips. Nothing outside this class needs touching. Callers keep calling `newInstance(dive, index)` the same way.

A test should create two instances with different DIVEID values and confirm each reports its own ID after `onCreateView`. It should also confirm that a recreated fragment still gets its ID from its arguments. For buddies, it should check that "Anna" followed by "Ann" yields both names, and that "Ann" twice yields one. It would also be worth checking that destroying one instance's view leaves another instance's `layout_infor_dive` intact.